In `DisplayUtil.setNavigationStatusColor`, the local variable holding the activity's window is called `mWindow`. The `m` prefix is the convention for member fields, so it misleads readers into thinking this is a field. Rename it to read as an ordinary local, with behaviour unchanged.

Today `setNavigationStatusColor` reads `activity.window` into a local named `mWindow`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to it, then sets `navigationBarColor` and `statusBarColor` to the given color. The logic is fine. The only problem is the name: the `m` prefix suggests a member field, but this is a local inside a companion-style function. I'll rename it to plain `window`. That shadows the idea of `activity.window` without conflicting, since we're inside `DisplayUtil`, not an Activity, so `window` resolves unambiguously to the local.

I could also change `var` to `val` or drop the explicit `Window` type. I'm leaving both alone to keep this a pure rename. The comment about the flag stays, and the order of the flag call and the two colour assignments stays too. No callers are affected because the name is local. No new test is needed beyond confirming that the status and navigation bar colours still apply.